From the electronic student card's real-name verification screen, the entry for changing the linked parent phone number opens the wrong page or fails to load. The other student-card links work. That entry should reach the student phone-binding page like its sibling routes do.

Inside the WebUri interface, all but one of the electronic student card routes begin with "vcom-area://portal_url/ucsui/usercentermobile/...". That holds for URL_ESCARD_SOS (parent knock) and URL_ESCARD_CONTRACT (linked contacts). URL_ESCARD_PHONE is the odd one: it uses "csui" instead of "ucsui" as the path segment. Its remaining segments follow the same usercentermobile structure as the others. So this looks like a typo that drops the leading "u", and the link resolves to the wrong portal module.

The fix is to change that one segment to "ucsui" and leave the rest of the path and the constant name as they are. Callers reference the constant by name, so they probably need no change, though any place that builds or matches this path by hand still needs a look. A small test should check that all the URL_ESCARD_* values share the "vcom-area://portal_url/ucsui/usercentermobile/" prefix, so this drift gets caught.